The ratings settings list each source by its raw internal id, for example "tmdb: on" or "metacritic_user: off". Users should instead see proper display names such as "TMDB", "IMDb" or "Rotten Tomatoes audience", so the toggles read clearly and look finished.

PrivaViaSettingsSection walks state.ratingOrder and draws one row per source, with a toggle Button plus Up and Down buttons. The toggle's text interpolates the source string directly, so users see ids like "letterboxd" or "metacritic_user", which are storage keys and not meant to be read. I'll keep the ids as the keys for the rating order, the sources map and the MoveRatingUpAction and MoveRatingDown events, and change only what is shown. A private map from id to label in this file does that. It needs an entry for each id the order can hold: imdb, tmdb, trakt, letterboxd, tomatoes, audience, metacritic and metacritic_user. If an unknown id turns up later, the button falls back to the raw id rather than crashing or showing blank text.

The ViewModel test finds the toggle by its visible text, so its clicks and awaits on "tmdb: on" and "tmdb: off" must change to "TMDB: on" and "TMDB: off". It should still assert that settings.tmdbEnabled ends up false, which shows the relabelled button still sends the right event.